Several speech calls in the bridge can hang or act on the wrong request. If the text-to-speech engine fails to start, the first speak answers "no voice", but every later speak is never answered. Starting a new dictation while one is still running drops the old one without ever answering it. A speech rate that is not a number is stored without complaint. Stopping speech and the engine's done or error events can also touch the pending speak from the wrong thread. Every call should get exactly one answer, and bad rates should be refused.

Today withTts posts to the main thread and runs the task at once only when ttsReady is true. Otherwise it queues the task in afterTts and, if tts already exists, returns. The init callback sets ttsReady from the status and drains the queue. When the status is an error, ttsReady stays false for good while tts is non-null. Every later call is queued and never drained, so the second speak after a failed engine gets no reply. I need a separate fact: has the engine reported at all. I'll add ttsReported, set it first thing in the init callback, and gate the fast path on it. ttsReady keeps its meaning, so speak can still answer "no voice". Resetting tts to null on failure would make each call build a fresh engine, which is more churn than this needs.

Next is threading. The comment on withTts says tts, afterTts and friends are main-thread only, and speakId belongs in that group. But stopSpeak calls finishSpeak directly from the dispatch path. The utterance listener's onDone and onError also call it, probably on an engine thread. I'll move finishSpeak inside the withTts task for stopSpeak, and post the listener callbacks to main. Then every read and clear of speakId happens on one thread, and the comment can name speakId. This means the pending speak is answered only once the engine has reported, not at once. The stopSpeak reply itself still goes out right away.

In listen, a second call destroys the old recognizer and overwrites listenId, so the first caller waits forever. Before overwriting I'll answer the old listenId with heard(listenId, null, "quiet"). That reads as a plain "nothing heard" and is not an error. I still need to check whether destroy can fire a late callback for the old session, and whether heard clears listenId. The new id is assigned right after either way.

For chooseRate, I'll parse the value with Float.parseFloat before storing it. A bad value then throws before prefs are touched. Probably the dispatcher's catch turns that into the error reply, which the test expects as "failed". That should be confirmed. The stored rate stays whatever it was before.

Tests should pin down three things. After a refused rate like "snel", speaking still works. After onInit reports ERROR, the first speak and a fresh second speak both answer "no voice" within the timeout. The existing stopSpeak test, with exactly one answer per spoken text, should keep passing now that finishSpeak runs on main. A test that starts two listens and expects the first to come back "quiet" would be worth adding if the recognizer shadow allows it.